The object-removal screen fetches its detected objects through its own direct scan call. That call sends the preview inline, passes the previous session id, and then patches up nullable fields from the response. The text tool and other scan flows already go through the shared detection path, which returns one common result with a session id, an object list and suggested ids. The object scan should use that same path and result, so the screen's empty-state, suggestion and session handling behave the same as in the other tools.

Right now fetching objects in RemoveObjectViewModel sets the loading flag, then calls repository.scanObjects inside safeApiCall on the IO dispatcher. It passes the device language, a session_id form part when lastSessionId is set, and the bitmap as a PNG part. It casts the success payload to ScanObjectResponse and then has to defend against nulls: suggestObjectIds falls back to an empty list, and the Idle/Loading choice uses isNullOrEmpty. The text processor has already moved to the shared DetectionResult, and that result's sessionId is now non-null. So this screen is the odd one out, running its own request shape and response model.

I'll write the bitmap to a PNG file in the cache directory and run DetectObjectsAction with an ObjectMaskProcessor. That processor is built from the application context, the repository and settings. Then I cast the success to DetectionResult. The non-null lists mean the fallbacks can go, and emptiness is a plain isEmpty check. I'm not keeping the old inline multipart call because the whole point is one detection path. Language and session handling now belong to the processor, which I should confirm actually does them, since lastSessionId is no longer sent from here. The file name is fixed, so a second scan overwrites the first. That's fine for a sequential preview, but concurrent scans would clash.

I still need to check that the error branch still gets a CustomResult.Error with an errorCode, so the confirm dialog keeps working. I also need to check that the imports for File and settings resolve. A test should confirm two things. An empty object list leaves the status Idle and a non-empty one moves it to Loading. The session id from the result is stored in lastSessionId.